Tuning values are hard-coded in several places, so changing one means hunting through the code. These include the worker pool size (7), the network timeouts, the download buffer size, and the worker thread name and priority. The pool size is repeated in BaseActivity and NetworkManager. I want these defined in one shared place so they stay consistent and can be adjusted easily.

Right now BaseActivity creates its TaskManager with a literal 7. NetworkManager's convenience constructor repeats that same 7 for its own TaskManager. If someone changes one and not the other, the two pools quietly disagree. NetworkManager also hard-codes 10000 for both connect and read timeouts and a 4096-byte read buffer. TaskManager names its threads "Thread" at MIN_PRIORITY. I'll move all of these into Config as constants and refer to them by name. Since Config is already passed around, it is the natural home. While in BaseActivity I'll also replace the bare 9 in the StrictMode check with Build.VERSION_CODES.GINGERBREAD. That keeps the strict greater-than, so behaviour is unchanged.

The Config constants must keep today's values (7, 10000, 4096, MIN_PRIORITY, "Thread") so nothing changes at runtime. TaskManager needs an import of lt.tv.Config. The comments that quote literal numbers should stop doing so. A test should check that the TaskManager pools built in BaseActivity and NetworkManager get the same size. It should also check that the configured timeouts reach HttpParams.